When a feature layer definition is read from ArcGIS JSON, its "subtypes" object (for example {"CONDUIT":"1000"}) is not captured, so the stored subtypes text ends up missing. The layer's subtypes should be kept as JSON text so code that relies on them works.

FeatureLayerDefinitionJson keeps subtypes as a string. Its setSubtypes method takes a JsonNode and stores subtypes.toString() in _subtypes. The setter itself looks right, but the value never arrives. Probably Jackson is not choosing this method as the setter for "subtypes". The likely causes are that its JsonNode parameter does not match the type of the subtypes getter, or that the class's detection settings hide it. An ignore-unknown setting on the class would then drop the property without an error. I still need to confirm which cause applies. Either way, marking the setter with @JsonProperty("subtypes") binds the property name to this method explicitly. That is less intrusive than changing the field's type or its getter, and it keeps the existing string storage.

For edge cases, I need to check how Jackson handles "subtypes": null with a JsonNode parameter. If it passes a NullNode, toString() gives "null". If it passes a real null, the setter would throw. Definitions that have no subtypes key should leave _subtypes untouched. A test should deserialize a definition containing "subtypes":{"CONDUIT":"1000"} and assert that the stored text equals that JSON. It should also check that serializing back does not emit a conflicting or duplicate subtypes property.